Several Java helpers and view models read the customs clearance repository's DAOs and its calculator directly, for example `repository.customsClearanceDao` and `repository.lorveFenLineDao`. Those members are private, so the callers do not compile. They need to be reachable as plain fields.

`CustomsClearanceRepository` takes `customsClearanceDao`, `beldaZoLineDao`, `lorveFenLineDao`, `configParamDao`, `calculatorService` and `workManager` as private constructor properties. The Java function classes, such as `ClearanceIdLookup`, `GoodsLinesCalcFunction`, `ClearanceSwitchMapper` and `ReceiptLinesMapper`, reach through the repository with field syntax. `AlcoholTobaccoViewModel` does the same for `lorveFenLineDao`. Private properties block all of that. `calculatorService` is probably read the same way by the other mappers, and `beldaZoLineDao` as well. `ReceiptRepository.receiptDao` needs the same treatment.

A plain public `val` would only give Java a `getCustomsClearanceDao()` getter, so every Java caller would have to change. Adding wrapper methods to the repository would mean duplicating the many DAO queries. Annotating these properties with `@JvmField` exposes them as real public fields, which matches how the callers already use them. `configParamDao` and `workManager` stay private because nothing outside needs them. A compile of the Java mappers and a check that removing a product still reaches the DAO would pin this down.